When a comment post on the painter complaint page gets a non-success reply from the server, nothing happens. The text stays in the box, but the user gets no sign that the comment was not sent. Show a short error message with the status code so the user knows to retry.

In PainterComplainPage, the onResponse callback for posting a comment clears the input and calls fetchComments only when response.isSuccessful() and the body is non-null. Any other response falls through silently. Keeping the text is the right call, because the user can try again. The gap is that a 4xx or 5xx reply looks identical to a request still in flight. Transport failures go to onFailure, which is a separate path. I'm bringing this in line with TutorCommentPage and SuperAdminSpecialRequestResponse, which get the same else branch.

I'll add an else that shows a Toast.LENGTH_SHORT with "Comment not sent: " plus response.code(), and update the comment above the check. A 2xx reply with a null body also lands in this branch, so it shows a 2xx code even though the comment did not go through. That is acceptable for now. A test should check three things: a non-2xx reply shows the toast and leaves the input text alone, a successful reply with a body clears the input and refetches, and onFailure behaves as it did before.